Each time the screen comes back to the foreground, reaction notifications start showing more than once, e.g. repeating or overlapping. Every resume should leave exactly one active stream of reactions, so returning to the screen never produces extra or duplicated notifications.

Right now the closure registers a LifecycleEventObserver, and on every ON_RESUME it calls coroutineScope.launch to collect vibeInteractionViewModel?.observeReactionsForBlip(). For each item it calls block, clears the reaction after a pause, then waits before the next one. Nothing holds onto the launched coroutine. So a pause/resume cycle leaves the earlier collector running, and a second one starts next to it. Each collector drives block on its own, and that is where the duplicates come from.

My fix is to keep a local Job? in invoke. On ON_RESUME I cancel whatever job is still there before I start a new collector. I prefer this to a guard that skips launching when a job is already active. If a guard found a finished job it would launch a new one, while cancelling and relaunching always leaves one fresh collector. Cancelling on ON_PAUSE might be cleaner, but I keep the change small. The job lives inside invoke, so each DisposableEffect invocation tracks its own collector. The onDispose path still needs a look to confirm the job stops when the effect is disposed, probably by cancelling the scope. A test should drive the lifecycle through resume, pause, resume and assert that block gets each emitted reaction only once.